The billing purchase screen no longer builds against the current version of the shared utility library. Several helpers it calls now live under new names or in a different class. These are the screen-width helper, the bit-flag check, the debug switch and the activity launcher. Other screens are being moved to the same library API at the same time. This screen should compile again and behave exactly as before. It should size its option items the same way, react to product-detail and purchase-state updates the same way, show debug placeholder prices the same way, and open through the same static entry point.

The activity calls four library helpers. ConfigurationUtils.getScreenWidth gives the width used to split item sizes. FlagUtils.hasFlag tests flag 1 (product details changed) and flag 2 (purchase state changed) inside mOnProductInfoListener. LogUtils.DEBUG gates the placeholder price text such as "HK$128". ResourceColors.launch starts the activity from open(Context).

The library has renamed these, so the calls no longer resolve. The other files moving along show the same pattern. Screen queries go through ScreenMetrics, for example ScreenMetrics.isLandscape, and ResourceColors.startActivity is the launcher that AppUtils.openApp now uses. Following that, I point the width call at ScreenMetrics.getScreenWidth, switch the flag checks to FlagUtils.has, and read LogUtils.debug. open() should call ResourceColors.startActivity and keep its signature, so callers stay untouched. I swap the ConfigurationUtils import for ScreenMetrics and leave the other imports alone.

I could keep old-name wrappers in the library instead. But the rest of the code base is already moving to the new names, so a compatibility layer would only keep two spellings alive. This is a pure rename, and the logic around each call stays as it is. The width arithmetic and its comment still hold: (1080 - 96 - 72) / 3 = 304 at density 3. The container still needs at least one child, or the division by zero described there still applies. The flag tests stay independent, so a value carrying both bits still updates details and purchase state.

I should confirm that has, debug and startActivity have the same meaning as the old names, in particular that debug is a boolean read the same way as DEBUG. A test should check that flag values 1, 2 and both trigger the matching setters, and that open() still starts ActivityBillingPurchase.